TextLabel still builds against a label-component layer that is being retired. It imports BaseLabel and LabelMetrics from a bare components package, and it prepares its paint through a helper whose name, c_2.h, says nothing. Callers now pass the chart library's component styling. The label should work with those library types directly and keep measuring and styling text as it does today.

Right now measureText prepares the paint by calling com.github.mikephil.charting.charts.c_2.h(this, p). That call applies the label's text styling before measuring, so the bounds match the drawn text. measureText then reads getText and measures into bounds. applyStyle takes a LabelMetrics, narrows getColor to int for setBaseColor, and copies the font style and font size.

I'm moving TextLabel onto the charting library's own types. BaseLabel will come from com.github.mikephil.charting.components. applyStyle will accept a ComponentBase and read getTextColor, getTypeface and getTextSize. The paint setup becomes Chart.prepareLabelPaint, and only the name changes. The behaviour should stay as it is: the int cast stays, and so does the null-text throw. LabelPlacement extends TextLabel and is getting the same treatment, taking a ViewPortHandler in place of Bounds, so the two have to agree. Any caller still handing a LabelMetrics to applyStyle needs a look. A test should check two things. First, applyStyle copies the colour, typeface and size from a ComponentBase. Second, measureText still fills bounds after the paint has been prepared.